On a phone-sized screen, the fullscreen media viewer has no test covering its layout. What should hold: the close button sits at the top, over the image; the save button sits near the bottom and stays fully on screen; and the image list fills most of the height. A layout regression could push the save button off screen or squash the image without anyone noticing, so the existing image test should catch it.

The test that opens FullscreenMediaActivity on an image already checks that the current item is the right ImageConversationItem, with a matching descriptorId and length. It then saves the image to the device's pictures. It never looks at where the controls end up, and it runs at Robolectric's default screen size, which may not be phone-shaped. I want to pin the screen to a typical phone size, 411 by 891 dp, through a Config qualifiers annotation on just this test. That way the geometry checks describe the case we care about, and the other tests in the class keep their current settings.

For the checks I take the root view fullscreen_media_activity_layout, the header close view, and the activity's saveView, and read screen locations with getLocationOnScreen. I don't compare exact pixels, because that would break on any small style change. Instead I assert relative facts. The save view must have a real height. Its top must sit more than half the root's height below the close button's top. Its bottom must not go past root.getBottom(), so it stays on screen. The mediaList must be taller than half the root, so the image keeps most of the screen. I also need the assertTrue import. All of this runs before the save step, so the existing save checks stay as they are.